The red-bag landscape popup's WebView follows every http or https link inside itself, whatever the site. Links to other sites should open in the system browser instead, so outside pages never run in the WebView that carries the app's native interface. Setting the URL should also load the page straight away.

Today `shouldOverrideUrlLoading` loads any URL starting with "http:" or "https:" in the same WebView and returns true. Only other schemes fall through to the else branch, which I expect hands the URL to the system. So a page can navigate the popup to any outside site, and that site then runs in the WebView that has the native bridge attached. I'll keep the scheme check and also require `Uri.parse(url).getHost()` to equal the host of `rbUrl`. Anything else falls into the existing else path. Comparing hosts, not full prefixes, lets in-site paths and query changes keep working. Because `rbUrl` is the reference, it has to hold the page actually loaded, so `setUrl` will store it and also call `gameWebView.loadUrl(url)`.

There are edge cases. If `rbUrl` is null, `Uri.parse` itself throws; if it has no host, `getHost()` returns null and `.equals` throws. The surrounding try probably absorbs that, but the catch still needs a look. Host matching is exact, so a subdomain counts as a different site. I also need to check that `gameWebView` already exists when `setUrl` is called, and whether something else also loads `rbUrl`, which would load the page twice. Tests should cover a same-host link loading in place, a different-host link going out, and a missing `rbUrl`.